The LuoKuang order map view is still wired to the old common library. It takes the old order bean, builds its drive-line request with the old route request class and request manager, and formats times with the old date helper. The other order detail views, such as the remark, navigation and bottom-status views, already consume the newer order detail response and the app's own networking package. This map view should move onto the same order detail model, network client and date utility, so the order detail screen can feed it the same object as its siblings and the old order bean can be retired.

Today this map view holds an `OrderInfoBean` and gets it through `setOrderInfoBean`. When it asks for the drive line, it builds a `RouteApiRequest` with tag 1 and path "Receptionv2/amap/getdriveline". It fills map_id from `getMapInfo().getMapId()` and ferry_no from `getOrder().getFerryNo()`, sets status to "RUNING", and sends it through `RequestManager.sendRoute`. The reply comes back in `onResponse`. There it checks for code 200, tag 1 and error 0, parses lng/lat to place the driver marker, and logs the time through `DateUtils.formatTime`. The sibling views already take `OrderDetailResponse` and use `app.net`, so this one is the odd one out.

I'll switch the imports to `app.net.ApiCallback`, `ApiClient` and `UrlRequest`, plus `app.order.ui.detail.OrderDetailResponse` and `app.util.DateUtils`. The field and the setter parameter change type, but I keep the setter's name so callers only pass a different object. I could have added an adapter that turns the new response into the old bean. That would keep the old model alive, though, and the point is to drop it. I'll map fields directly instead. map_id comes from `getParkDetail().getMapId()`. ferry_no comes from `getParkInfo().getFerryNo()`, because the park info part of the response is what the other views treat as the order itself. I keep the request tag at 1, the endpoint path and the "RUNING" status exactly as they are, because the tag check in the callback depends on that tag.

The new callback interface names its method `onResult`, so the override has to be renamed, or this class will no longer implement `ApiCallback`. Dispatch moves to `ApiClient.getInstance().execute`. The new date helper is called `formatTimestampWithPattern` and takes the same time value and pattern string. I still need to confirm it accepts the same kind of input. I also need to check that `getParkDetail()` and `getParkInfo()` can't be null when the order is loaded. The existing null guard only covers `orderInfo`. The stale comment in the callback that mentions `RouteApiRequest` should probably be updated too.

Whatever code creates this view and calls `setOrderInfoBean` has to pass the `OrderDetailResponse` now, and I'll check that across the project. A test should pin down three things. The request sent should carry map_id and ferry_no from the new accessors and use tag 1. A tag-1 success with error 0 should still place a driver marker at the parsed coordinates. A non-200 code or a different tag should leave the map unchanged.